The category pager content fragment no longer builds against the current category adapter. Its constructor call uses argument names the adapter does not declare. The screen should build again and wire the category click, ribbon click and recommendation tracking to the adapter as before.

In initViewHelpers, the fragment creates AdapterCategoriesNew using the named arguments onCategoryClickFn, onRibbonCardClickFn and trackingRecommendationListener. The adapter's constructor declares onClickCategory, onRibbonClickFn and trackingListener instead. Kotlin rejects named arguments that match no parameter, so the call fails to compile. I'll rename the three arguments at the call site and keep passing the fragment's existing handlers and the DefaultRecTrackingImpl built with the context and the "categories" labels. I won't rename the adapter's parameters, because other callers probably already use its names.

The adapter now takes onRibbonClickFn and onCardDataClickFn as non-nullable with no default. I still need to check that the fragment's onRibbonCardClickFn and onCardDataClickFn are declared as non-null function types. onRecommendationsViewMoreClickFn also has no default, so the rest of the call needs a look to confirm it is supplied. A test should confirm the fragment compiles, that tapping a category or a ribbon reaches the right handler, and that recommendation tracking still fires with the "categories" values.